The campaign history list can crash when two history entries are equal. Each row's key comes from the item's hash code, so equal entries get the same key, and LazyColumn needs unique keys. Every entry, duplicates included, should show as its own row without crashing.

In CampaignHistoryList, the LazyColumn builds its rows with items(items, key = { it.hashCode() }). The comment above that call already admits the flaw: equal items share a key. LazyColumn requires unique keys within a list, so a history holding two equal entries probably fails when it lays out. Those entries are probably data-class values with matching fields, which makes this an ordinary case, not a rare one. Hash collisions between unequal items could cause the same failure.

The fix is to key each row by its position, using itemsIndexed with key = { index, _ -> index }. Position is always unique, and it needs no id field on the item type, whose shape still needs a look. The trade-off is that keys no longer follow an item when the list is reordered or an entry is inserted in the middle. Keeping scroll position or per-item state in those cases gets weaker, but it is no worse than crashing. The comment needs rewording to say distinct keys come from position. A test should render a list containing two equal items and check that it composes and shows both rows.